The gold class detail screen, which loads one HTML article for a gold channel, is hard to read and maintain. Its JSON handling uses types with unclear names, and its request callbacks are called register and unregister even though they handle a successful or failed reply. The screen should use the standard fastjson types and have callbacks whose names say success and failure. This brings it in line with the other screens that are moving to the same shared callback contract. The article content, the failure view and the loading behaviour should stay as they are.

Right now the activity extends BaseActivity and overrides register(ApiResponse) and unregister(ApiResponse). register hides load_fail_ll. If response.data is non-null, it hides loading and, when context exists, parses the reply with com.a.a.a_2.parseObject, takes the "data" object as type e, and renders it through HtmlImageGetter into news_details_tv. unregister shows load_fail_ll and hides loading. The names e and a_2 are unclear, and register/unregister suggest subscribing rather than handling a reply.

I'll have the activity implement the new EventSource interface and rename the two methods to onSuccess and onFailure. startActivity and the other screens are getting the same treatment. I'll switch the parsing to com.alibaba.fastjson.JSON.parseObject(...).getJSONObject("data") returning JSONObject. JsonUtil is moving to the same API, so keeping the old names here would leave this screen as the odd one out. The bodies stay the same. Only the names and the types change, so the null-data and null-context branches behave as they do today.

Because both methods carry @Override, I still need to check that BaseActivity, or whatever declared register/unregister, no longer does. Otherwise the build breaks, or the old methods stay behind unused. I also need to confirm that HttpManager now calls onSuccess/onFailure on the listener it gets. A test should check that a successful reply with data.content hides the failure layout and the loading indicator and fills news_details_tv, and that a failed reply shows load_fail_ll and hides loading.